Several `findViewById` call sites across the app still wrap the result in an explicit cast to `Button`, `EditText`, `Toolbar` and so on. That casting is now redundant and shows up as lint noise. The lookups should read cleanly, with the types inferred, and behavior should stay identical.

In `AdvancedEncryptionFragment.onCreateView`, the fields `aesEncryptButton` and `aesDecryptButton` are assigned from `v.findViewById(...)` with a `(Button)` cast in front. Since `findViewById` is probably the generic version (`<T extends View> T`), the target type is inferred from the field declaration and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in `StandardEncryptionFragment`, in `CryptoController`'s password dialogs (the `EditText` lookups), and in `MainActivity` for the toolbar, view pager, tabs and FAB. I'll drop all of them together so the codebase stays consistent.

I'm keeping `findViewById` rather than switching to view binding, because that would be a much larger change than a cleanup needs. Whether this compiles depends on the compile SDK and support library exposing the generic signature, so I'll check that. Runtime behavior is unchanged. A wrong view type was a `ClassCastException` before and still is, just at the implicit cast. No new test is needed beyond confirming a clean build and that the buttons still respond to clicks.